On the old-style birth certificate edit form, changing the birth date does not re-validate the issue date, even though the issue date is checked against the birth date. An earlier check can stay visible or be missed entirely until the user edits the issue date field again. Each time the birth date changes, the issue date should be re-validated. The widget also needs to build against the view model's current birth-date source and the binding generated for its layout.

Today OldBirthCertEditWidget collects viewModel.birthCertDates.birthDate and ignores the emitted value. On each emission it calls trackTyping() on seriesInput.flow. That touches the series input, not the field whose validity depends on the birth date, so the issue date keeps whatever result it had before. The binding type it uses, OldBirthCertEditBinding, also no longer lines up with the binding generated for the layout. The RF and FID sibling widgets are moving to WidgetRfBirthCertificateEdittingBinding and WidgetFidBirthCertificateEdittingBinding, and they now read birthCertContract.birthDate. So I will switch this widget to WidgetOldBirthCertificateEdittingBinding and birthCertContract.birthDate as well, and drop the trackTyping import.

For the fix, the collector should call viewModel.issueDateField.refresh() on each birth-date emission. Re-running that field's validation is simpler than wiring the birth date into the comparison by hand, and it matches what the RF and FID widgets do. Unlike RF, the old form has no act date, so only the issue date is refreshed here. The emitted value stays unused, and super.observeViewModel() still runs first. I still need to check that OldBirthCertWidgetViewModel exposes birthCertContract and issueDateField. A test should change the birth date so that an existing issue date becomes invalid or valid, then assert that the issue date's error state updates without the user touching that field.